Coroutines in this receiver, and in many places across the app, are started through an opaque helper, `e0_2.B`, called with magic trailing arguments. A reader cannot tell what is launched or with what defaults. Launches should read as the standard kotlinx.coroutines `launch` call, with explicit context and start mode, and behave the same.

In `onReceive`, once a valid notification id is read (anything but -1), the receiver starts `ActionSuspendLambda` in the `c1_2.a` scope. It does this by calling `e0_2.B` with two nulls and a trailing 3. That 3 is probably a default-arguments mask telling the helper to fill in the context and the start mode. It hides that the call is a plain `launch`. I want to call `BuildersKt.launch` directly and pass what those defaults mean: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The lambda and the scope stay as they are.

I will not wrap this in a local helper. The same idiom is used in view models, workers and the image getter. Viewmodel scopes also move from `v0_2.h` to `ViewModelKt.getViewModelScope`. Every call site should read the same way, so the `e0_2` import goes here. `c1_2.a` stays, and its meaning still needs a look. A test should check that a broadcast with a valid id runs the action and that -1 launches nothing.